The wind-down code refers to one scheduler under two type names, WindDownStoreController and WindDownScheduler. Many call sites still use member names that no longer match the scheduler class: awaitInitialized, store, handleEvent, recordEvent, hasAnyEvent and hasRecorded. As a result, callers, factories and coroutine bodies disagree with the class they actually talk to.

I want every caller to use the single scheduler type and its current method and field names. Querying, adding and removing events, the readiness wait, and the once-only notification logic should all behave exactly as they do today. This matters so the wind-down module builds and reads consistently.

Three branches of the coroutine body follow the same pattern. On first entry each one sets state 1 and suspends on the scheduler's awaitInitialized, returning early if that call hands back the suspension marker o2. After that it sets state 2, casts the scheduler's store field to EventStore, and calls queryEvents, addEvent or removeEvent with the captured arguments. Those member names are what is now out of step. The scheduler exposes the readiness step as checkTimeDelta and holds the event store as wellbeingProvider. Elsewhere the old WindDownStoreController type is being folded into WindDownScheduler. So this file has to call the new names, otherwise it no longer lines up with the class.

I am renaming the call sites directly rather than adding forwarding methods or a field alias on the scheduler. An alias would leave two names for one thing, which is the confusion I am trying to remove. The control flow stays exactly as it is: the state values 1 and 2, the comparison against o2, returning o3 when it is not the marker, and the EventStore cast are all unchanged. The cast relies on the same assumption as before, that every scheduler reaching these cases carries an EventStore in that field. The comment above the cast still speaks of "the store field", so its wording probably needs a look.

The same rename runs through other code. BackgroundTaskContinuation's constructors take WindDownScheduler. TaskFactory and FenceManagerFactory hold that type. SuspendTaskLambda calls evaluateRule. WalkingCoroutineLambda and FetchConsentBlock switch to hasActiveRules and evaluateDefaultRule. A test should pin down three things for each of the three cases. First, the readiness wait happens before the store is touched. Second, arguments pass through unchanged. Third, a suspended result propagates. It should also confirm that the consent notification is still recorded once and shown at most once.